The report package still relies on the old thread-factory and logging utilities, which are being retired. InteractionMap and TransactionMap should run their dispatch work on the agent's upload worker threads. They should log through the crash-side logger, the same one the rest of the agent uses.

Today InteractionMap.dispatch wraps an InteractionTask in a thread built by AgentThreadFactory and hands it to a single-thread executor. begin() reports a duplicate interaction name through Logger.info. Both dependencies come from packages the rest of the agent is moving away from. AgentInitializer and TransactionMap are switching to com.testin.agent.crash.Logger with logInfo/logDebug. Thread creation is moving to a factory in the upload package that names every thread "TestinAgent". I mirror that here, swapping imports and call sites and leaving behaviour otherwise alone. Reworking the dispatch model is out of scope: it still spins up a new fixed pool per call and passes a Thread as a Runnable, which deserves a separate look.

TransactionMap already has the identical edit, and any remaining callers of the old Logger or AgentThreadFactory still need checking. A test should check two things. Calling begin() twice with the same name returns false and logs the duplicate message. A dispatched interaction reaches CacheManager's pending list.